Every Robolectric test class in the client sets up its own state. The login-related ones clear the remembered user by hand in both setUp and tearDown, and they pull helpers like open, next and text from AccountSteps. Per-test cleanup and common UI helpers should come from one shared test support place. That would stop classes from drifting apart or forgetting to reset the user.

Right now ForgetPasswordTest, LoginTest, ChangePasswordTest, RegisterTest and HomePageDrawerTest each call AccountSteps.forgetUser() in setUp right after starting the StubServer and again in tearDown before stopping it. They also statically import generic view helpers such as open, next and text from AccountSteps, even though those helpers aren't about accounts. Many other test classes, in the homepage and mine areas, have their own setup with no shared base. The cause is duplication: the reset of user state is handled per class, so any new test can skip it.

I'll move the generic helpers into AppTestSupport. The test classes wildcard-import it statically, so unqualified calls such as open(...), next(...) and text(...) still resolve. I'll drop the explicit forgetUser calls in favour of a central reset. I'm choosing this over keeping the helpers in AccountSteps because non-login tests need them too. The risk is that a test now starts with a stale logged-in user. So I still need to confirm that the shared support clears user prefs before each test runs. I also need to check that no other class still imports the helpers it relied on from AccountSteps. The tests should pin down that a fresh test starts logged out.